The static setters the component uses to fill PriravikApplication's fields have misleading names. The one that sets the session tracker is called as if it set a notification service, and the prefs setter is called setCityStore. The notifications setter also takes the wrong notifications type. Names and the parameter type should match the fields they fill.

Right now ApplicationFieldSetters has four static methods, and each one assigns a single field on PriravikApplication. Three of their names do not describe those fields. setNotificationService stores the SessionTracker into commonAnalytics. setSessionManager stores a NotificationManager2 into notificationCenter. setCityStore stores AppPreferences into prefs. The application now declares notificationCenter as the NotificationCenter type from util2, so the NotificationManager2 parameter no longer matches the field. I'm renaming the methods to injectCommonAnalytics, injectNotificationsManager, injectPrefs and injectRemoteConfigManager. I'm also switching the import and the parameter to NotificationCenter. The method bodies stay one assignment each.

Renaming costs more than it saves only if many callers break, and the callers are probably just the component's inject(PriravikApplication) path that initDependencies reaches. I still need to check where inject is implemented and update those calls. Any call left on the old names, or anything still handing over a NotificationManager2, fails to compile. A useful test: after initDependencies, all four lateinit fields are initialized with the instances the component provides.